The gradient code builds its colour stops from an unclear pair type, S5.i_2, instead of Kotlin's standard Pair. That type is used across the codebase and hard to read or maintain. Stops and other key/value pairs should use kotlin.Pair so the code is clearer and matches the rest of the ecosystem.

In GradientDrawCache the brush comes from r_2.b(brushHolder, ...), which gets four stops. Each stop is an S5.i_2 holding a Float position and an A_2 colour. The edge colour changes when showFade is set, and the flat colour covers fadeStart to fadeEnd. I only need to change the type of the stop holder here. The positions, colours and showFade logic stay as they are. I swap the import of S5.i_2 for kotlin.Pair and build a Pair array. This only works if r_2.b, and the w0.r_2.b/f brush factories, take kotlin.Pair arrays. That still needs a check, or the change must land together with those signatures.

Other files that make S5.i_2 values need the same change. Readers that still use the .l and .m fields on a cast Pair, as in CoverSelectorScreenKt, must move to getFirst() and getSecond(). A test should show the rendered gradient stops and colours are unchanged, with showFade both on and off.